ServerTest does not run cleanly alongside the other tests in the same JVM. It leaves state behind that later tests trip over, and it inherits state that earlier tests set. Its node key path points into a per-test home directory, which gets removed while other transceivers may still be naming it. Its transceiver session can carry over from a peer an earlier test used. The Derby shutdown at the end leaves no driver for the tests that follow. It also uses a user name another test may share. ServerTest should be isolated in both directions.

Right now the setup unconditionally sets the itsrm.nodekey system property to config/node.key under the test's home directory. The transceivers probably read that property once per JVM. So if some earlier test already set it, I overwrite a value that is already fixed. If ServerTest is first, later tests end up pointing at a file in a home directory that is probably cleaned up afterwards. I want the property set only when it is null. When it is, it should point to a node.key in a fresh temporary directory that is deleted on JVM exit, so the path stays valid for the whole run. I register deleteOnExit on the directory before the file, because deletion runs in reverse order and the file has to go first.

SessionManager keeps one init session per target, and this test uses -1. A session made by an earlier test against a different peer would be reused against this server. I reset that session at the end of setup, after setUserInformation. I reset it again in the AfterAll teardown so I don't leak this server's session onward. I also switch USER to srmserver so the test doesn't share an account with another test, and the credentials written by setup need to match the new name.

The final ordered step shuts Derby down with jdbc:derby:;shutdown=true. A full engine shutdown deregisters the embedded driver, so any later test's getConnection would fail. Instantiating org.apache.derby.jdbc.EmbeddedDriver reflectively registers it again. Class.forName alone is not enough, because the class is already loaded. To check all this, ServerTest should run in one JVM before and after another transceiver or Derby test, and both should pass.